The knife right-click procedures carry redundant casts around the health-lowering call. The casts add noise and suggest a type conversion that isn't really happening. I want this cleaned up, with the same health drop of 2 as today and the sibling procedures tidied consistently.

When the entity's off-hand item matches Items.f_42590_, this procedure lowers a living entity's health by 2. It reads the current value with m_21223_, falling back to -1 when the entity is not a LivingEntity. It subtracts 2, wraps the result in an explicit (float) cast, and passes it to m_21153_. The health getter probably already yields a float, which makes the ternary and the subtraction float too, so the cast changes nothing. The -1 fallback is effectively unreachable anyway, because the setter only runs inside the LivingEntity check. I am dropping the cast rather than rewriting the expression, so the arithmetic stays exactly as it is.

The same pattern needs the same treatment elsewhere. The block-click variant has the identical cast. Two of the energy procedures pass (int) (1), and the Couteau procedures pass (int) 1. In the merbre recharge procedure, the explicit IEnergyStorage casts on the capability lambdas can go, along with the unused import. That procedure also has a local named entity, which I am renaming to _ent. A check should confirm that health still drops by exactly 2, for example from 10 to 8, and that one matching item is still removed.